Across the activities and fragments, the response handlers check the HTTP callback status with bare numbers, 3 for a reply and 4 for a server failure. Readers have to guess what each number means, and comments are added only to explain it. The handlers should name these outcomes so they read clearly and stay consistent everywhere.

In this message-details handler, the progress dialog is dismissed first. Then a `what` of 4 shows the "服务器开小差了" toast and returns. Anything other than 3, or an empty or null `obj`, returns silently. Only a reply with a body is parsed into `ArticleReply` with Gson. The same 3/4 literals show up in the visitor-pass, repair, share and life handlers, sometimes with comments explaining them. So I want named constants on `HttpRequest`, `REPLY` and `SERVER_FAILED`, which is probably where these codes are produced. Defining them per activity would just spread the duplication around.

The values have to stay 3 and 4 exactly. They also need to be compile-time constants, because several handlers use them as `switch` case labels. None of the branching changes: the null/empty body check and the silent drop of other codes stay as they are.

While I'm in the other handlers, I'll also swap the bare `0` toast durations for `Toast.LENGTH_SHORT` and `setVisibility(0)` for `View.VISIBLE`. A test should confirm that a reply message still parses and that a failure still toasts.